The arrive-at-store call in OrdersFragment takes a boolean named isForceLeave, even though it controls the "is_force_arrive" request field. That name is misleading for anyone reading or calling it. The parameter should be named for what it does, and every caller should follow, with no change in behaviour.

Right now arriveOrder(order, tag, isForceLeave) posts to ARRIVE_ORDER and sends "is_force_arrive" as "1" or "0" based on that flag. The comment next to it explains forced versus normal arrival. The logic is correct. Only the name is wrong, probably copied from a leave or depart handler. That matters in Kotlin because callers can pass it as a named argument. The arrive-order upload callback does exactly that with isForceLeave = true, which reads as though it forces a departure. I'll rename the parameter to isForceArrive so the call sites say what they do. I'm not adding a separate function or flipping the meaning.

Because named arguments bind to the parameter name, the callback has to be updated to isForceArrive = true in the same change, or it won't compile. Any other caller using the named form needs the same update. It's worth searching the project for isForceLeave on arriveOrder calls. Positional callers are unaffected. No test is needed beyond a build and a check that a forced arrival still sends "1".